SetlistOrSongActivity never receives events posted on the app's greenrobot EventBus, so anything published that way is lost while this screen is open. It should receive those events, but only while it is in the foreground, the same way its broadcasts and shake detection already behave.

Today onResume registers the broadcast receiver via registerReceiver with makeIntentFilter() and registers mShakeDetector with the sensor manager. onPause undoes both, and a comment explains that this keeps handling limited to the foreground. The activity is never registered with EventBus, so its subscriber methods, which probably exist or are being written elsewhere in the class, are never called. The fix is to call EventBus.getDefault().register(this) in onResume and unregister(this) in onPause, and to widen the comment to cover bus events.

I'm using onResume/onPause instead of onCreate/onDestroy or onStart/onStop to match the existing lifecycle pattern. The pairing has to stay strict, because registering twice throws in greenrobot EventBus, and a missed unregister leaks the activity. One thing to check is that the class has at least one onEvent-style method. The greenrobot version used here probably throws on register when a subscriber has none. A test should post an event while the activity is resumed and see it handled, then post after onPause and see it ignored.